The lambda that renders a large channel row calls the composable with the wrong function owner and the wrong argument order. The flags and composer are mixed up, and it tries to return the composable's result. Rows must render with the correct flags, and the lambda must return Unit as a Function2 implementation expects.

ChannelItemRowLargeContent.invoke currently forwards its fields to ChannelItemRowLargeKt.ChannelItemRowLarge. After index it passes changedFlags, defaultFlags and changed, then the composer, then the boxed changedValue. It also returns whatever that call returns. The composable is probably a Unit-returning function that lives on ChannelItemRowLargeKtKt. Its trailing parameters are the composer first, then the changed flags, the second changed flags and the default mask. So the present call puts the composer in the wrong slot, feeds the incoming changedValue in as a flag, and treats a void call as a value.

I'll call ChannelItemRowLargeKtKt.ChannelItemRowLarge with the composer straight after index, followed by changedFlags, changed and defaultFlags in that order. I'll ignore changedValue, because the captured flags are the ones that describe this call site. Then I'll return Unit.INSTANCE explicitly, which needs the kotlin.Unit import. The comment should state the real ordering so it stops misleading readers.

I still need to check the composable's actual parameter list and confirm that changed is the second flags word and not something else. A test should recompose a row and check that defaulted parameters such as the modifier or subtitle come out right.